The to-do add screen and the to-do view screen each carry their own private copy of the code that reads a recording's length before opening the sound player. Both copies should become one shared helper, so any fix or change to how duration is read happens once.

Activity_ToDo_Add and Activity_ToDo_View each have a private durationget(String). It builds a MediaMetadataRetriever, points it at the parsed Uri, reads METADATA_KEY_DURATION, and releases it. It catches RuntimeException and IOException, and returns the milliseconds divided by 1000 as a string, or "0" when nothing was read. The only difference is that the view screen keeps the Uri in a local variable. I'll move this into the existing utils class as a static getDurationSeconds(Context, String), next to getDrawable. Because it now lives outside an activity, it takes a Context in place of this. Both click handlers then pass their activity as the context.

Behaviour should stay exactly the same, including the known quirk that release() is skipped when an exception is thrown. Each activity also drops the imports it no longer needs, which are MediaMetadataRetriever, Uri and IOException, and utils gains them. A test should check that a bad or missing path returns "0" and that a recording of 2500 ms returns "2".